When an ExpandableTextView is left expanded, or has no collapsed line limit, it still shows the expand/collapse toggle, even for short text. The expanded state also seems to force an odd fixed height on the content. I want the toggle to appear only when a real line limit hides text, and expanded content to be sized to its text.

The toggle visibility logic runs after layout. If the last line has an ellipsis count above zero, it shows mStateTv. Otherwise it compares lineCount against num and shows the toggle when lineCount is greater. When num is zero or negative, which probably means "no collapse limit", any text of one line or more passes that check, so the toggle appears for no reason. I'm requiring num > 0 in that branch, so it only applies when a real limit exists. The ellipsis branch stays as it is, since an actual ellipsis means text is truncated.

In the expanded path, mContentTv.setLines(Integer.MAX_VALUE) pins the height to that many lines instead of letting it wrap. setMaxLines(Integer.MAX_VALUE) removes the cap while keeping the height tied to the content. A test should check that the toggle is GONE for short text with num of 0, and that expanded content measures to its real line count.